Code reaches the shared application context through a mix of static handles (I, instance, context, resources and others), so call sites disagree and some no longer compile against the reworked holder. Snapshot loading should use the holder's single shared instance for background work and main-thread callbacks.

In BaseSnapshotUtils, the id lookup loop runs on the IO pool through AppContextHolder.I.getThreadPoolManager().executeIO. It checks memory first, then disk when isCache is set, then download. In InnerMap.notifyIfDone, when size() equals finishSize, it posts onSnapshotCallBack.onCall to the main thread through AppContextHolder.I.runOnMainThread. If instead failedIds.size() plus size() equals finishSize, it calls findSnapShotFromNet for the failed ids.

The holder now exposes a single static INSTANCE with a private constructor. I am switching both uses in this file to INSTANCE and leaving the threading and completion logic as it is. I could keep an I alias on the holder, but that would keep the old mix of names alive, and the other call sites are moving to INSTANCE too. I still need to confirm that getThreadPoolManager and runOnMainThread exist as instance methods on the new holder. The thread pool and main Handler are built when the holder is created, but getAppContext throws if init has not run, so code that needs the application still depends on init. A test should check two things: the callback fires once on the main thread after every id resolves, and failed ids still go to the network fetch.